The device utility class no longer gives callers (the Gear plugins, weather code and host manager pieces) the helpers they depend on. There is no way to check the current locale against several language codes at once, to tell which Gear plugin package is running, or to query and override the weather content-provider type. There is also no way to read the device's first-shipped API level, the locale, the temperature unit or the default auto-refresh interval from one place. Those call sites need these answers from this class again, without each one repeating CSC or locale lookups.

The class already has locale helpers that end with a boolean isLang result, plus screen-state and other device checks. It has nothing that takes several language codes at once. I want a varargs checkLanguage(Context, String...) that reads the configuration locale's getLanguage() and returns true on any exact match. The codes must be Java's legacy ones, such as "iw" for Hebrew, and I document that, because callers passing "he" would silently get false. With no codes passed, it returns false.

The rest are thin delegations, not new logic, so the CSC knowledge stays in WeatherCscFeature. getCPType, setFakeCPType, isAvailableCP, getTemperatureUnit and getDefaultAutoRefreshInterval all forward to it. isTWC and isHUA compare the configured CP type with equals on the literal, which copes with a null type. isWCN and isCHN are aliases of the existing isCMA, because CMA data comes through weather.com.cn in the network layer. isGlobal is isACC() || isTWC(), against the regional providers. isGearG and isGearR compare the context's package name with the two plugin package names and return false for a null context. getFirstAPILevel reads ro.product.first_api_level through SystemPropertyFactory and falls back to Build.VERSION.SDK_INT. That means Build and SystemPropertyFactory imports are needed if they are not already there. getLocale returns the configuration locale, fully qualified to avoid adding an import.

One point needs care. getLanguage returns String and calls checkLanguage(context). That only resolves correctly if a single-argument checkLanguage overload returning String already exists, since the new varargs one returns boolean. I need to check that before relying on it. Tests should cover: checkLanguage matching "iw" under a Hebrew locale; checkLanguage with no codes; isGearG and isGearR with null and other packages; isTWC and isGlobal under a fake CP type; setFakeCPType(null or empty) restoring the CSC value; and the first-API-level fallback when the property is missing.